The About screen's title is built with an unclear helper, `t0()`, imported from an opaque `s1` package, to capitalise the "about" menu string. Nobody can tell what it does or rely on it. The title should keep a capitalised first letter using readable, standard code, and the screen's title, links and back button should be covered by an instrumented test.

The title bar text in `AboutActivity` comes from `stringResource(R.string.menu_screen_button_about)` passed through `t0()` from `s1`. I take it from the call site that it capitalises the first character, but the name says nothing, and keeping an import from an unclear package for one string transform is fragile. Kotlin's `replaceFirstChar { it.titlecase() }` does the same thing in plain sight. It only touches the first character and leaves the rest of the string alone, and an empty string passes through unchanged. I am not adding a shared extension for this. One call site does not need one, and the standard library call reads clearly on its own.

After this change the `s1.t0` import is unused and goes. Other uses of `t0` elsewhere in the project still need a look. An instrumented `AboutActivityTest` should check four things: that the title text from `menu_screen_button_about` exists on screen, that the version "1.0.0" is shown, that the privacy, terms and feedback links fire the expected intents, and that the title bar back icon finishes the activity.